When an Eth-Trunk on a stack has a member port whose slot matches no stack member, the trunk's memberDeviceid list comes out shorter than its member list. Code that reads the two lists side by side then matches the wrong device to a port. Removing a stack member can then take the wrong port out of a trunk, or miss the right one. Each member port should keep its own place in memberDeviceid, even when its device is unknown, so the ids and the members stay aligned by position.

Today, building an Eth-Trunk's memberDeviceid takes the slot from each member name: it is the character just before the first '/'. The code appends the mapped device id only when stackMemberMap contains that slot. A member with an unknown slot is skipped. So members [GE1/0/5, GE10/0/5], where "0" maps to nothing, give just "d1". Later, the refresh path splits memberDeviceid on commas and walks interfaceMembers from the end, treating position j in the id list as the id for member j. The skipped entry shifts every later position, and that is the misalignment. The same skip-and-split pattern appears in GenerateChangeCfgUtil and in StackPortUtil's removal code, so all of them have to move together.

The fix is to always write one place per member and use an empty string for an unknown slot, which gives "d1,,d3". I am not dropping unknown members from interfaceMembers instead, because that would change the configured trunk itself. Writing the empty place has a consequence: a trailing unknown member gives a trailing comma, and plain split(",") drops trailing empty strings. That would shorten the list again. So every reader that splits this field must use split(",", -1). That covers this file's refresh path and StackPortUtil's removal path. The sb.length() > 0 guard now only matters for a trunk with no members, so its comment should say that. A list made only of empty places is still non-empty text when the trunk has two or more members, so the isStringEmpty check passes it on to the split; for a trunk with a single member it is empty text, and the check stops it.

A test should build a stack of ten members so that GE10/0/5 reads as slot "0", which no member has. It should configure a trunk with GE1/0/5 and GE10/0/5, then remove a member. The check is that only that member's own port leaves the trunk and the other port stays.